The taming test checks that a freshly tamed wild wolf becomes an RPG pup at level 1 with the UNAWAKENED archetype. It does not check how the wolf looks afterwards. A tamed pup should be a baby drawn at half size, and the test should fail if that ever regresses.

In LoginAndTameTest, the tame test already asserts on the wolf's data after taming: isRpg, archetype "UNAWAKENED" and level 1. It also checks the chat line that tells the player to raise the pup to Beta at Level 10. None of these touch the entity itself, so a pup could end up as a full-grown, full-size wolf and the test would still pass. I also need to confirm where the taming handler sets the baby state and scale, and that level-ups restore it, since LevelsTest talks about reapplying "stats, scale and collar".

I will add two assertions on the `wild` entity, not on its data: `isBaby()` is true and `getAttributeValue(Attributes.SCALE)` equals 0.5. That needs an import of Attributes. Reading the attribute value, rather than only the baby flag, checks the effective size after any modifiers. Both assertions go right after the data checks, so they test the state straight after taming and before any XP is gained.